The rota storage class and the entry it stores are hard to work with. The entry's fields are named by column number (column0 to column61), and its list fields carry names that say nothing about their contents: divFields, customChecklist, templateChecklist, actions, tags, values, requests and filterItems. The clocked-visit details are worse. The first field is called the service name but holds the client's name, and the "service detail" getter returns the service name. Please give everything names that match what it holds, without changing the saved file format, so existing rota and clock files still load.

Today `saveItems` builds one "|"-separated record per `RotaEntry` from fields named `column0` through `column61`, plus eight sub-lists flattened with their own separators. Only the comment on `RotaEntry` tells you what a column means: 3 medication, 7 history notes, 8 service notes, 25 risk assessments, 38 prn, 39 tasks, 41 medication history, 42 admin types. The list names point the wrong way. `tags` goes into column 38, so it is the PRN list. `values` goes into column 39, so it is the tasks list. `actions` is the risk assessments, `requests` is medication history and `filterItems` is admin types. The comment in the loader for column 7 even calls it a "custom checklist". Nobody can read this code without keeping the column table open next to it.

The clock state has a similar problem, and it is more likely to cause bugs. `saveClockState` takes `ServiceName` first and `ServiceDetail` fourth. The layout comment uses the same names as the parameters, but field 0 is really the client's name. `getClockedInServiceName` reads field 0, and `getClockedInServiceDetail` reads the service name. A caller who trusts the names will show the client's name where a service name belongs.

I want to rename only, and leave the layout alone. Each list becomes a field named for its column (`medication`, `historyNotes`, `serviceNotes`, `riskAs`, `prn`, `tasks`, `medHistory`, `adminTypes`). Each string column gets a descriptive name (`date`, `clientName`, `ad2`, `callType`, `doorCancel` and so on), and the constructor parameters follow, so `city`/`postcode`/`country`, `link` and `medList` line up with the fields. I could have kept the column numbers and added getters with good names. That leaves two names for every value and keeps the numbered fields open to direct use, so I prefer a plain rename. For the clock file, the first parameter becomes `ClientName` and the fourth `ServiceName`. The getters become `getClockedInClientName` and `getClockedInServiceName`. Reusing the name `getClockedInServiceName` for a different field is risky, because any caller I miss will still compile and quietly get the other value. So I have to go through every call site by hand. In `VisitClockManager`, both places that re-save clock state need both getters swapped together.

The record must come out byte for byte the same. In `saveItems` I keep the loops in their order, so that `riskAs` is still built after `tasks`, and each list keeps its separator and its element count. History notes keep "}" with 8 elements, service notes "~" with 4, medication ">" with 10, med history ">" with 11, admin types ">" with 2, prn ">" with 7, tasks ">" with 4, and risk assessments "~" with 3. The position of each field in the "|" join does not change. Only the names change. The loader's indexing stays as it is. Only its comment is fixed.

Other work follows from this. `carerCount`, documented as "1" single or "2" linkup for column 16, overlaps with `callType`. I am dropping it, but I still need to check that nothing reads it. Every user of the old field names has to move over, including activities that read lists through the service object. `getMarCharts` appears to return the admin-types list, so it should be renamed to `getAdminTypes` in `MarChartSingleActivity`, `PRNSingleActivity` and wherever else it is called.

The existing round-trip test should pin the format through the new names. Clear `historyNotes`, `serviceNotes` and `riskAs`, set `doorCancel` to empty and `ad2` to "Flat 2", then save and reload. The three lists should come back empty, the empty last column should survive, and column 10 should keep its value. A useful addition would be loading a file written in the old format and checking that `prn` and `tasks` land in columns 38 and 39, so that a swapped pair would show up.